The build scan publishing code has been reorganised: the arbiter interface lives in a new package, and the access-key and logger APIs have changed. The decider needs to follow these changes so it still builds and still shows the "not published" message.

Right now `isAuthenticated()` resolves the server again on every call, which rereads the system property. It then checks that the resolved host is exactly in `accessKeys.getAuthenticatedHosts()`. `logNotPublished` prints a blank line and the "not authenticated with server" message through `logger.log`. Because of the API rework, neither call matches the collaborators any more. The access-key holder now exposes its host set as `knownHosts()`, and the logger takes `lifecycle(...)` for output the user should see during a normal build. I am keeping the exact-match host lookup and the fresh resolution on each call unchanged. I am also not adding any caching or normalisation of the host, because that would change behaviour beyond the migration.

Other code moves with this. `ScanPropertyHandler` now imports `PublishArbiter` from the new publishing package and calls `setInvocationTimeRequest` with `PublishDecision` values. The rest of `PublishDecider`'s overrides probably need the same renames, and that still needs a look. A test should pin down three things: an unlisted host produces both lifecycle lines, the blank line comes first, and a listed host gives no message.